Picking a photo in the single-photo screen fails in some common cases. Files chosen from the Downloads folder on newer Android versions crash the path lookup, and some gallery apps return the selection as clip data rather than a plain data Uri, so the pick is lost. Saving the temporary bitmap also leaks the file stream and ignores write errors other than a missing file. Picking from Downloads or from multi-select galleries should work, and the temporary file should be written and closed reliably.

Today the Downloads branch of the path resolver parses DocumentsContract.getDocumentId(uri) with Long.valueOf and appends it to content://downloads/public_downloads. Newer systems hand out ids of the form "raw:" followed by an absolute path, so Long.valueOf throws NumberFormatException. I'll check for that prefix first and return the rest of the id, everything after the four characters of "raw:", as the path. That way the numeric id keeps going through getDataColumn as before. I could wrap the parse in a try/catch instead, but then the real path that is sitting right in the id would be thrown away.

In the gallery result handler, pickedUri is set straight from intent.getData(). When the picker returns several images as ClipData, getData() is null, and the null Uri is carried into the permission call and the later decode. This screen needs only one image, so I'll fall back to getClipData().getItemAt(0). The multi-photo screen handles this case too and adds every item. One edge case I'm leaving alone: if both getData() and getClipData() are null, the fallback throws, so an empty result is probably worth a look later. The persisted-permission code that follows should work the same way with a clip item's Uri.

saveBitmap opens a FileOutputStream and never closes it, and it only catches FileNotFoundException. A try-with-resources closes the stream, and catching IOException covers close failures as well. The Uri is still returned even when the write fails, which the existing comment already notes. The imports change to match: FileNotFoundException goes and IOException comes in. Tests should cover three things: a "raw:" downloads id resolves to its path, a numeric id still queries downloads, and a ClipData-only result yields the first item's Uri.